On the camera zoom screen, the two zoom buttons do the opposite of their labels. Tapping the zoom-in button zooms the camera out, and tapping zoom-out zooms it in. Each button should zoom in the direction it is labeled, so the control behaves as users expect.

In initData2, the click handler for R.id.ll_zoom_in is wired to decreaseZoom, and the one for R.id.ll_zoom_out is wired to increaseZoom. That inversion is the whole bug. The handlers themselves probably move zoomSeekBar's progress up or down. Progress then flows into onProgressChanged, which, per its comment, handles both dragging and button presses. So the fix is to swap the two method references: ll_zoom_in calls increaseZoom and ll_zoom_out calls decreaseZoom.

I could instead rename the layout ids or swap the icons in the layout. That would break any other place that uses those ids, and the labels are already correct. Rebinding the handlers is the smallest change. A test should press ll_zoom_in and check that the seek bar's progress or the camera zoom ratio goes up, then press ll_zoom_out and check that it goes down. It's also worth checking that nothing breaks at the limits, meaning zoom-in at maximum and zoom-out at minimum. Those limits depend on increaseZoom and decreaseZoom, which I still need to look at.